The car tank state list screen is cluttered with explicit casts on every view lookup. The activity's setup and its list-row ViewHolder cast each `findViewById` result to RelativeLayout, ListView, LinearLayout or TextView, even though the lookup can infer the type from the field it is assigned to. The casts are noise, make the view wiring harder to read, and are the kind of thing lint flags as redundant. Please tidy these lookups so they read cleanly. Screen behaviour must not change.

In the screen's initialisation, `rl_choose_car`, `rl_choose_time`, `listView` and `ll_choose_car` are each filled by `findViewById` wrapped in an explicit cast. The `ViewHolder` constructor does the same for the five row TextViews via `convertView.findViewById`. Where the lookup is generic over its return type, the target field already tells the compiler what type to infer, so these casts are redundant. They only add visual weight and lint warnings.

I plan to drop the casts and leave everything else alone. `chooseCarView` creation, the `addView` onto `ll_choose_car`, the handler hookup, and the `View.GONE` visibility on `tv_car_code` with its comment all stay as they are. I could also have turned the views into locals or moved to view binding. That would go past a cleanup and reach into how the rest of the class and its layout use these fields. Removing the casts is the smallest change that fixes the readability problem.

One thing needs a check before I rely on this. The inference only works if the project compiles against an SDK where `findViewById` is generic. I believe that is the case, but I should confirm the compile SDK version. Runtime behaviour should not change. The view IDs and field types stay identical, so a wrong ID would still fail with a ClassCastException just as before, only now at the assignment instead of the explicit cast. Nothing outside this file should need changes. A useful check is that the screen still opens, shows the car chooser, and fills the list rows with name, time, address and state while the car code stays hidden.